The use-case subclasses disagree on what to call the hooks that build their stream handlers. The next-value hook alone is spelled createSuccessConsumer, createNextConsumer or createResultConsumer depending on the class. This makes overrides hard to follow and easy to get wrong. All use cases should follow one consistent naming scheme for the complete, error and next-value hooks.

Right now RequestCourierDelivery overrides createCompleteAction, createErrorConsumer and createSuccessConsumer. Across its sibling use cases the next-value hook goes by different names. RequestPochtomatDelivery uses createNextConsumer and DownloadPdfBlank uses createResultConsumer. "Success" is also misleading, because the hook runs for every emitted item and not once at success; ConfirmPhone's comment says as much. I'm settling on getCompleteAction, getErrorConsumer and getNextConsumer, which follow the observer events. The abstract declarations in UseCase and MobileApiUseCase probably need renaming to match, and so do the call sites that subscribe with them.

Every subclass has to move in the same change, because @Override makes the compiler fail on any class that still uses an old name. That check is the main guard, and any subclass I miss will show up as a compile error. The raw Consumer return types and the bodies of the anonymous handlers stay as they are. A test should confirm that a subscription still calls the callback for each next value, for errors and on completion.